The swipe-to-confirm button no longer compiles against the current dependencies. The Compose foundation library now takes separate snap and fling animation settings for anchored dragging in place of a single animation spec. The design-system dimension tokens have also changed from functions to plain properties. The button should build again and keep its behaviour: the same drag threshold, the same spring snapping between anchors, and the same track and thumb spacing.

`SwipeToConfirmButton` builds its `AnchoredDraggableState` with one `animationSpec = spring()`. The upgraded foundation API instead wants `snapAnimationSpec` for settling onto an anchor and `decayAnimationSpec` for fling deceleration. I keep `spring()` as the snap spec so settling onto an anchor looks the same. For decay I use `exponentialDecay()`, which needs its own import. I could use the density-aware spline decay instead, but exponential decay is the plain default and needs no composable context inside the `remember` block. The positional threshold stays at 80% of the distance, and the velocity threshold stays at 100.dp converted through density.

The second break comes from the dimension tokens. `size1x`, `size2x` and `size4x` are now properties, so every call site drops its parentheses. In this file that means the `maxOffset` calculation, the `Thumb` padding and the `Track` padding. The values themselves should be unchanged, but I still need to check that the `Dimens` class really exposes them as `Dp` properties. The `maxOffset` clamp to zero before the first measurement stays as it is, so both anchors still sit at 0 until a real width arrives. Other callers of the dimension tokens probably need the same fix elsewhere. A test should confirm that a drag past the threshold still settles on the confirmed anchor, and that a short drag springs back to the start.